BackcheckUnavailableInjector puts the view-model factory into the generic BaseFragment field through a cast. It should fill the fragment's own shared view-model factory, as its header comment already promises. The fragment then reads its dependency from the field it actually declares for it, and the injector matches its documentation.

Today the injector sets several fields on BackcheckUnavailableFragment directly, such as keyguardManager. For the view-model factory it casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The class comment says it sets sharedViewModelFactory, so the behaviour and the comment disagree. Sibling injectors for RemoveCardFragment, BridaNexTabFragment, ForgetAllPairingsFragment and DeviceManagementFragment get the same fix and assign sharedViewModelFactory directly. Two other BackcheckUnavailableFragment injectors target screenViewModelFactory instead, so the fragment probably declares both fields. I'll use sharedViewModelFactory here because that is what this injector's comment names.

Once the cast is gone, the BaseFragment import is unused and I'll drop it. The preference store get() stays as it is: the value is fetched and not kept. A test should check that the injected fragment's sharedViewModelFactory is the one the provider returns. I still need to confirm how BaseFragment.viewModelFactory is filled for this screen now that this injector no longer sets it.